On the main home screen, the filter button and the choice of tab list depend on whether the signed-in user is a man. Comparing the stored gender against `Gender.Man.type` no longer fits how gender is stored, so this check breaks. Men should see the filter button on the first page and get the men's tabs; women should not.

Three places compare `MMKVUser.gender` directly with `Gender.Man.type`. The first is `onPageSelected` for position 0, which shows or removes `ivFilter`. The second is the initial `ivFilter.show` in `initView`. The third picks `tabList` between `tabManList` and `tabWoManList`. The stored gender is probably no longer an Int, likely a Long like `memberLevel`. If so, a direct `==` against the Int enum type either won't compile or will never match. I'll convert the stored value with `toInt()` at each comparison. The alternative is changing `Gender.Man.type` or the stored type, which would ripple through other callers. Any gender that isn't Man still falls to the women's list and a hidden filter. `tabList` must still be assigned before the adapter and indicator read it.

A test should pin down several things. A woman (10030) sees no filter button. A man (10001) sees it. Both pages' titles render. Switching to page 1 hides the filter. Clicking the filter opens `FilterActivity` for a VIP, and shows the membership prompt for a non-VIP man.